On the settings screen, "clear cache" shows "清除成功!" and resets the size to "0B", but cached files should really be gone from disk afterwards. The displayed cache size should reflect what is actually stored, so users see a real figure and clearing frees real space.

The settings test currently pins the cache-size label to exactly "2.0KB" before clearing, and afterwards checks only the toast and the "0B" label. Nothing checks that the file the test writes into the cache earlier (held in `cached`) is deleted. A label and toast could be updated without touching storage, and the test would still pass. I am reworking how the cache is measured and cleared in the other files. Once the size comes from what is really on disk, an exact "2.0KB" becomes fragile, because the total probably depends on whatever else sits in the cache directories.

In the test I keep the check that there is some cache before clearing, by requiring the label not to read "0B" instead of matching an exact string. After clicking `rl_clear_cache` I keep the toast and "0B" checks and add `assertFalse(cached.exists())`, so the test fails if clearing leaves that file behind. That needs `assertNotEquals` imported. The logout steps that follow stay as they are.